The register screen cannot be built or maintained against the project's real dependencies. Its calls to the HTTP client, the lifecycle helper, the RxJava callbacks and the QMUI top bar go through short names whose meaning is unclear, such as v.q, x.t, f_2, h_2, the callback type c and its method a. The same applies to the base-activity tip helper and the entry point that opens password login. These calls should use the libraries' real, readable API, to match the other login, VIP and password screens. Every request field, message and callback outcome must stay exactly as it is today.

The register activity handles five network flows. Two are WeChat OAuth GETs, one exchanging the code for a token and one fetching user info. The other three are form POSTs: login to "api/dologin", and register by account or by WeChat to "api/doRegister". Each flow builds a request, maps the response to a model class, ties it to the activity lifecycle and subscribes with a success callback and an error callback. Right now all of that is written with names like v.l, v.q, x.t, .b(...), .g(h_2.c(this)), a cast to f_2, and anonymous c<T> classes that override a(T). None of these say what they do, and they don't match the library API the rest of the project is moving to.

The cause is simply naming. The calls map one-to-one onto RxHttp, RxLife and RxJava 3. v.l is RxHttp.get and v.q is RxHttp.postForm, which returns an RxHttpFormParam. t is add, b is asClass, and g(h_2.c(this)) is to(RxLife.toMain(this)), which yields an ObservableLife. The outer a(...) is subscribe, and c with its method a is io.reactivex.rxjava3.functions.Consumer with accept. The top bar has the same problem: r is addLeftImageButton, t is addRightTextButton and g is setBackgroundAlpha. I will rename in place rather than restructure. The other activities are being converted the same way, so all the screens stay consistent. A rewrite to lambdas or a shared request helper would also mix behaviour changes into what should be a rename only.

The rename keeps the chain and the casts exactly as they are. I will keep the explicit cast to ObservableLife rather than lean on inference, which mirrors the old cast to f_2. I will keep the anonymous classes, since their bodies call static helpers like onWechatTokenReceived, onWechatUserInfo and showErrorTip through RegisterActivity.this. Every form field must go out unchanged: appid, username, pwd, loginType "1" or "2", nickName for the WeChat flow, and packageName from App.getContext(). The password is still encrypted once into encryptPassword before it is added. RxLife.toMain probably delivers callbacks on the main thread and disposes them with the activity. That matters because both callbacks show Toasts and dismiss the tip dialog.

There are a few edge cases I must not disturb. In the user-info callback, a non-empty errcode shows the failure toast before anything else happens. Every error consumer calls dismissTipDialog before it shows a message. The register-by-account error path shows "网络异常，请重试！" while the login error path shows "登录失败". In the WeChat login flow, the agreement check still has to return early when the agree box isn't selected.

Other code has to change along with this. The hint helper this class inherits becomes showTimedTip, so the base activity has to provide that name. It is used both in showErrorTip and in the agreement check in startWechatLogin. The "密码登录" button now calls LoginActivity.Companion.startLogin(activity, isBuy) instead of LoginActivity.launcher.start. That entry point probably needs to exist on LoginActivity under that name, and I still need to check it. The imports switch to the rxlife, rxhttp and rxjava3 packages. kotlin.Pair and TuplesKt stay as they are.

For testing, the first check is that the class compiles against the real libraries. Beyond that, a test should confirm that each POST sends exactly the same form keys and values as before. It should cover the success callback's behaviour when code == 200 and when the code is anything else. It should also check that the errcode branch of the user-info response still shows the failure toast. Finally, it should confirm that any thrown error dismisses the dialog and shows the same message text as today.